The local variable and parameter names in RaceHud make the drawing code hard to follow. Many of them are misleading or meaningless. A turn rate is held in a variable called alpha, and a lap total is called lap. A countdown value and an event-handled flag are both called id. The free-areas array is called second, and a two-pixel offset is called x1 in one place while x1 means something else elsewhere. I want these locals and parameters renamed so each name says what the value is. The HUD's behaviour must not change at all. Clearer names make the layout and bar-clipping logic easier to maintain.

RaceHud draws the race overlay (the lap and place text, the speedometer readout, the tire heat bars, the boost and fuel bars, the countdown and the blinking flags) and computes the free-area rectangles. The logic is simple, but the local names hide it. In drawBoost and drawFuel the full bar height is called th. The visible part is hp in one method and x1 in the other, even though both compute the same thing: a fraction of the frame height, clipped from the bottom so the bar fills upward. In the tire code the same th feeds four mulShift calls against 65536 minus each tire's heat.

Some names say the wrong thing. The text layout uses widths for a single width, the screen width minus the speedometer frame. It uses lap for GameSession.lastScore, which the comment calls the count past which "--" is shown, so it is really a total. alpha holds Racer.turnRate. id appears three times with three meanings: the countdown value from race.getLeaderGap(), whether the focus label is shown, and the result of ticker.handleEvent. values_id is a per-flag lit state. outn is the selected flag index, and second is the returned array of free areas. The setup parameter session_gp is the RaceControl.

I will rename each local to match its role. The tire and bar heights become barHeight. The clipped portion becomes shownHeight and the boost ratio becomes fraction. The width and lap locals become textAreaWidth and lapTotal, and the second x1 in the text code becomes placeX. The menu offset becomes menuX, alpha becomes rate, and the three ids become countdown, labelShown and handled. values_id becomes lit, outn becomes flag, second becomes areas, and session_gp becomes raceControl. blinkFlag's parameter d becomes flag, and its javadoc @param is updated to match.

I am keeping the change to renames only. I am not merging the near-identical tire-bar blocks into a loop, and I am not changing the oddities the comments describe. Two examples are that every tire clip uses tireBarTopLeft's frame width, and the "--" threshold. Fixing any of those would change behaviour, and this change should have none. I also leave fields, public method names and signatures alone, apart from parameter names. Java callers bind by position, so renaming a parameter affects no caller.

The risks are shadowing and partial renames. The class already has a field named race, so the new parameter is called raceControl, not race. In handleEvent the new local flag is fine, because blinkFlag's parameter lives in its own scope. Each method's renames have to be complete. A missed th or x1 would either fail to compile or, worse, pick up a field of the same name if one exists. I will check that no field called flag, lit, rate, countdown, handled or areas exists that a new local would hide in a way that matters. Shadowing compiles silently, so the compiler will not catch that.

A test should pin down that behaviour is identical. The free areas from getFreeAreas should give the same rectangles as before for a fixed screen size and menu position. blinkFlag should set the blinking flag and reset blinkTimeLeft to HIGHLIGHT_DURATION. A command value outside 0 to 2 should return the ticker's result without touching the flags. The countdown should beep only when the value first becomes 3. The boost and fuel clips should start at barHeight minus shownHeight with height shownHeight.